The wiring code decides whether a Wi-Fi MAC address is present by calling a helper whose name and parameter say it checks a time value. Anyone reading the MAC-gating logic (ensuring a hub's Wi-Fi MAC, filtering holders, choosing OTA targets, rejecting type-3 holders without a MAC) has to stop and work out why a time check guards an address. The helper should be named for what it is used for here, so that these call sites read as an address check. Its behaviour must not change at all.

The repository class in this file checks whether a Wi-Fi MAC is usable in ten places. It checks the device and the remote in ensureWifiMac, and it filters the cloud response from getWifiMacFromBle. It filters holders after ensureWifiMac, and in the map-building code it checks the computed wifiMac. It returns a 400 OperationResult for a type-3 holder with no MAC. It collects hub remote addresses, and it picks the MAC for a RequestWifiOtaRequest. Every one of these calls BleCodec.isNonZeroTime. That helper returns true when the string is not null, not empty, and still has something left after removing every ':' and '0'. So "00:00:00:00:00:00" counts as absent, and any real MAC counts as present.

The logic is correct for MACs. The problem is the name. It and its parameter `time` say the helper is about clock values, and its doc comment uses "00:00" and "00:05" as examples. A reader of WiringHelper sees a time predicate deciding whether to send a cloud request or an OTA request. Either they suspect a bug, or they have to open BleCodec to confirm it is really a generic "not all zeros" test. The fix is to name the helper after its use: isNonZeroAddress, with the parameter renamed to `address`. The body stays character for character the same apart from the parameter name.

I could add a new isNonZeroAddress that delegates to the old method and leave isNonZeroTime in place. That would keep the misleading name alive, though, and the obvious callers all live here. I would rather rename outright and move every call site in this file at once. Before I delete the old name, I still need to search the rest of the project for isNonZeroTime. If some caller really does check a time string, it is probably better to keep a separate time-named method for it than to make it call an address-named one. Any remaining callers must be updated, or the build breaks.

Behaviour must stay exactly the same, including the edge cases. Null and empty still return false. An all-zero MAC with colons still returns false. A MAC with a single non-zero hex digit still returns true. The helper does not check length or format, so malformed but non-zero strings still pass. Elsewhere, BleCodec.isValidSerial and normalizeAddress still do that stricter job. In the negated checks, such as the 400 branch for type 3 and the fallback to the cloud lookup, I need to keep the `!` on each one when I swap the name. Those are the easiest places to flip the logic by accident.

The doc comment on the helper still uses "00:00" and "00:05" as its examples. They still describe the behaviour accurately. I might add a MAC-shaped example so the comment fits the new name, but that is optional.

Tests should pin the predicate under its new name. Null and "" should be false. "00:00:00:00:00:00" should be false. Something like "00:00:00:00:00:01" should be true, and so should a normal MAC. If there are existing tests of isNonZeroTime, I should rename them rather than delete them. For the repository, any existing test around ensureWifiMac or the OTA request path should still pass without changes, because the call sites keep the same logic under a new name.